The mute button in the pack-friend row never shows its mute/unmute icon. The resource id for the icon is treated as a color, so the button gets a meaningless solid-color drawable on top. The button should show the actual icon, and no icon when there is no model.

In RowPackFriendBindingImpl, when the dirty flags match 0x85L, the binding passes dataMuteIconId through Converters.convertColorToDrawable before calling TextViewBindingAdapter.setDrawableTop on muteButton. That wraps the int in a ColorDrawable. But the int is a drawable resource id, not an ARGB value, so the button shows an arbitrary color block instead of the icon. With a null model the value is 0, and that currently becomes a fully transparent ColorDrawable.

I'll resolve the id through ContextCompat.getDrawable using muteButton's context, so the theme and API level are handled correctly. I'll guard 0 and pass null, because getDrawable throws on a zero id, and null gives the no-icon state we want. A check should cover two cases: a non-null model with a valid icon id sets a real drawable on top, and a null model leaves the top drawable null.